The static image fields on GameCanvas have names that do not match what they hold. The one Fly uses for the hanging spider, drawn for types 12 and 13, is called pipeImage. That makes the drawing and state code in Fly hard to follow and easy to misread. The fields should be named for what they actually show, with no change in behaviour, so the rendering code reads truthfully.

Fly draws types 12 and 13 from a shared GameCanvas image rather than its own images array. It clips to half the image's width and shifts the draw position by that half-width when GameCanvas.frameCounter % 4 >= 1, which flips between two frames. It also uses the image height as the exit bound: once super.y is at or below minus that height, it moves to state 3. All of this goes through a field named pipeImage, but what is drawn there, hanging from a thin 220-grey line filled down from the top, is a spider. The comment on the images array also points readers to pipeImage. The name is misleading. It is one part of a wider renaming of GameCanvas's image fields, where names like bubbleImage, cellImage and imageBlue are being replaced with what they depict.

I'm going with a plain rename to spiderImage and not adding a separate image to Fly. Fly already shares the canvas's loaded image, and keeping one shared instance avoids loading it twice. The rename has to reach every use in Fly: the comment, the height check in the update code, and the clip and draw calls. Other classes that touch the renamed GameCanvas fields probably need the same update and still need checking. Behaviour must stay identical. A check should confirm the spider still animates between its two half-frames and still switches to state 3 once it leaves the top of the screen.